On the store details screen, tapping the 电话咨询 text while the store details are still loading opens the call dialog anyway. That differs from the phone icon, which does nothing until the data arrives. The text should behave the same as the icon: no call dialog before the store's details have loaded. The user should only be offered a call once there is a store to call.

In StoreDetailsActivity.onViewClicked, the tv_phone case builds an AlertDialog (title "400-000-0000", a "拨打" positive button) and shows it unconditionally. The phone icon already stays inert while the server hasn't answered, so the two entry points disagree. I'll guard the tv_phone case with `if (data == null) break;` at the top. This matches the "nothing loaded yet" state and keeps the existing dialog code untouched. I'm not disabling the view in the layout and re-enabling it later, because that would spread state across the load callback. I should probably also check how iv_phone does its own check, so both handlers rely on the same field.

The existing store-rules test already holds the server's lock to keep the details from arriving, and it clicks iv_phone inside that block. I'll also click tv_phone there. Then I'll assert that ShadowDialog.getLatestDialog() is not an AlertDialog. If no dialog has been shown, that check also holds for null. This pins down the pre-load behaviour without changing how the test waits for the store afterwards.